The parcel creators do not agree on which reader class they call. AccountBundleCreator and ProviderUserInfoCreator still go through an unclear helper, `v6.b_2`. Other creators, such as StatusParcelCreator and the credential creators, are moving to `parcel.ParcelReader`. Anyone reading AccountBundle deserialization has to guess what `q`, `h`, `c`, `d`, `p` and `i` belong to. AccountBundleCreator should use the same reader as the rest of the code. Its behaviour must not change: the same field ids, the same element creators, unknown ids skipped, and the end-of-object check kept.

Today `createFromParcel` in AccountBundleCreator calls `v6.b_2.q` to get the end position and then loops over field headers. It switches on ids 1 to 6. Ids 1 and 6 are read as lists with `h`, using `r9.d0_2.CREATOR` and `r9.s0_2.CREATOR` respectively. Ids 2, 4 and 5 are read as parcelables with `c`, and id 3 is read as a string with `d`. Any other id goes to `p` and is not stored. After the loop, `i` checks the end position. Every local starts as null, so a missing field reaches the AccountBundle constructor as null. The only problem is the owner of these calls. ProviderUserInfoCreator, StatusParcelCreator and the credential creators are all converging on `parcel.ParcelReader`, and this file still points at the old helper.

I am retargeting each call on the same helper methods (`q`, `h`, `c`, `d`, `p`, `i`) and the comment that mentions `p`. I am not renaming the methods to descriptive names like `validateObjectHeader` here, so the edit stays mechanical and easy to check against the writer side in AccountBundle. That writer is moving from `m9.b_2` to `app.ads.AdController` at the same time. The ids 1 to 6 must keep matching between the two. One thing I still need to check: the parameter is also named `parcel`, and Java resolves a name that could be a variable or a package in favour of the variable. `parcel.ParcelReader` may therefore not resolve to the class the way an import would, so I will confirm this compiles.

A test should round-trip an AccountBundle through `writeToParcel` and `CREATOR.createFromParcel` and compare every field. Field 1 must come back as elements built by `r9.d0_2.CREATOR` and field 6 as elements built by `r9.s0_2.CREATOR`. A parcel with an extra unknown id should still read. A round trip of ProviderUserInfo should also pass, since it is nested in field 2.